Deleting a game's files from the environment game settings window sometimes leaves the list stale or corrupted. The rescan can run before the deletion finishes, or alongside the list update, so deleted entries reappear or vanish unpredictably. After a delete, the list should reliably show what is actually on disk.

Right now the delete handler posts a runnable that calls deleteGameFile(dirPath), then immediately calls getData() on the calling thread. The rescan therefore races the deletion and can pick up files that are about to disappear. getPath() clears groupNames and childrenMap and refills them. Meanwhile a separate posted runnable hands those same collections to adapter.setData(), so a rescan in progress can mutate the collections while the adapter is being given them.

I'll move the getData() call inside the runnable, after deleteGameFile, so the rescan always follows the delete. To keep the rebuild and the hand-off from overlapping, I'll make getPath() synchronized on the window and wrap the adapter.setData call in a synchronized block on EnvGameSettingWindow.this. Both sides then use the same monitor. Copying the collections before handing them over would also work, but a shared lock is the smaller change. I still need to check which thread getData runs getPath on and whether anything else touches those fields outside the lock. A test should delete a game and then assert that the adapter data no longer contains it and has no duplicate entries.